When a JavaScript caller asks to verify a gesture password but none is stored for that name, the plugin currently does nothing, so the caller's promise or callback never settles. The caller should get an error back saying no gesture password exists, so apps can react properly.

Right now the verify branch reads the stored value with spf.getString(name, null), and when it is non-null and non-empty it starts MGestureVerifyActivity with request code 302. The result callback is probably sent from the activity-result handling for that code. When the value is null or empty, execution just falls through, and callbackContext is never answered, leaving the JS side hanging. The comment even describes this as intended, but it is the cause of the problem.

The fix is an else branch that calls callbackContext.error with "no gesture password". Both the null case and the empty-string case land there, which matches the existing condition. I also need to update the comment so it says an error callback is sent. A test should pin down that verifying with no stored password, and with an empty stored password, produces exactly that error, and that the activity is not launched in either case.